Toast calls across the app go through several differently named methods on RendavelToastUtils (showMessage, showRes, showShort, showErrorToast, showMessageRes, showToastRes). Callers should use one consistent toast entry point, for both message strings and resource ids, so the API stays uniform and easier to maintain.

In CancelFreeTalkViewModel, both failure branches show task.m_result.errMsg() through RendavelToastUtils.showMessage. As the comment in the first callback notes, result keeps its previous value there, so the toast is the only failure feedback. The second callback posts a failed CancelFreeTalkResult in one branch and only toasts in the else. Other callers use showShort, showErrorToast, showRes, showToastRes and showMessageRes, so the same action has many names. I am moving every caller to showToast, which takes either a string or a resource id.

Here I only switch both calls to showToast. Control flow, the posted CancelFreeTalkResult and the message text stay as they are. The same rename runs through the other activities and adapters, and SDAlertDlg moves to showDlg with cancel and confirm setters at the same time. I still need to check that a showToast overload exists for String, Int resource ids and the INSTANCE and instance access paths, and that a null errMsg is handled as it was before. A test should assert that the failure toast still appears with errMsg and that result is not updated in the first path.